The after-sale job tests, and the other job tests, still carry short codes such as "F5" in their class and method comments and in their screenshot names ("f5-1-whole-refund" and so on). These codes refer to no list anyone can look up now, so a reader can't tell from a screenshot's name what it shows or which test made it. I want the comments to say only what each test covers, and each screenshot to be named after its test's subject, in the same order as now, so the pictures are easy to find and understand.

Right now the class comment of AfterSaleJobTest starts with "F5:", and so do the comments on wholeOrderRefundOnceFromTheDetail and singleItemRefundWithAPictureThenListDetailAndSchedule. The six AppRun.png calls pass names from "f5-1-whole-refund" through "f5-6-schedule". The other job tests follow the same scheme with their own codes: C6 for coupons, K1 for the live room, H6 for the wallet, H4 for points, D3 for the AI try-on, H5 for the gift-card shop, H7 for real-name verification and K0 for the classroom tab. The codes sit in front of comments that already describe the test in words, and they are the only thing that ties each screenshot name to its test.

That tie no longer works. The code is an opaque label, and a folder full of "f5-…", "h4-…" and "k0-…" images says nothing about what each picture shows. The written description is what people actually use. So the codes add nothing in the comments and get in the way in the file names.

For the comments, I just drop the code and keep the sentence, starting with a capital letter: "After-sales: the whole-order refund…", "A paid order's whole refund…", "One item of two refunded…". Nothing else in the wording changes. For the screenshots, I need a prefix that is stable and clearly belongs to one test. The class name already gives one. If I take the part before "JobTest" and write it in kebab case, I get "after-sale" here, and "coupon", "wallet", "points", "ai-try-on", "gift-card-shop", "real-name" and "classroom-tab" in the other tests. I considered rewriting each name freely, but that would invite drift. A mechanical rule means anyone can predict a screenshot's name from its test class. The rule is applied as is outside the live room and gift-card shop, so some names repeat a word, such as "after-sale-4-after-sale-list" and "real-name-real-name-verified". I accept that in exchange for a consistent pattern.

I keep the sequence numbers where a test already had them. Here that is 1 to 6, across the two tests, in the order the pictures are taken: whole refund, whole refund detail, item refund, after-sale list, refund detail, schedule. Tests with a single picture, like the live room and wallet recharge, stay unnumbered ("live-room", "wallet-recharge-pay"). The last test in this file, about an unpaid order's goods lines, takes no screenshot and needs no change. The new names must stay unique across the suite. Because each prefix comes from a distinct class name, a clash seems unlikely, but I should check the other changed test files as well.

Beyond these test classes, anything that refers to the screenshots by their old names will break quietly. That could be a document, a report or a comparison step that lists the pictures. I still need to search the project for "f5-", "h6-" and the other old prefixes and update whatever turns up. The same goes for any remaining mention of the old codes in comments elsewhere.

No behaviour of the app or of the assertions changes. The checks on toasts, amounts, states, server tables and view counts stay word for word. What a test run should show afterwards is that every job test still passes and that its pictures come out under the new names. There should be no file left with an old code prefix, and the after-sale pictures should appear in order from "after-sale-1-whole-refund" to "after-sale-6-schedule".